The BMR calculator screen has stopped building. Its shared pieces were reworked at the same time as the BMI, Calories Burned and TDEE screens. The theme configuration no longer exposes its old public fields. The stored calculator record uses different field names. The view binding for the BMR layout now names its views differently. Please bring the BMR screen back in line so it compiles again. It should behave exactly as before: theming, unit spinners, gender cards, and restoring a saved calculation for editing. It matters because the screen cannot be opened at all until this is fixed.

Right now `ActivityBMR.onCreate` reads `theme.themeRes` and `theme.isDarkTheme` straight off `ThemeConfig`. It then wires click listeners and spinners through binding fields named `container`, `image`, `infoCard`, `card`, `action`, `countrySpinner`, `prioritySpinner`, `nameInput`, `emailInput`, `notesInput` and `input`. When a `calId` is passed in, it loads a `CalculatorInfo` and reads `heightValue`, `weightValue` and `notes` from it. The sibling activities have already moved to the new shapes. BMI, Calories Burned and TDEE now call `getThemeResId()` and `isDark()`, and BMI uses `deleteButton`, `contentLayout`, `cardIcon` and `detailCard`. So this file is left pointing at names that no longer exist.

The cause is purely a rename across shared types, not a behaviour bug in this screen. I could put the old public fields back on `ThemeConfig` as aliases, or keep two names per view in the layout. Both would keep two vocabularies alive, and the other activities have already committed to the new ones. I'd rather move this file onto the same accessors and binding names so every calculator reads the theme the same way.

The view mapping has to keep each role intact. The submit button becomes `deleteButton`, and it still gets white text on a dark theme and listener index 5. The height spinner becomes `primarySpinner` and the weight spinner `secondarySpinner`. The feet field becomes `dateInput` and the inches field `timeInput`. The weight field becomes `noteInput` and the age field `descriptionInput`. The male card becomes `detailCard` (index 3) and the female card `eventCard` (index 4). `contentLayout`, `toolbar` and `cardIcon` keep indices 0, 1 and 2. The names read oddly for a BMR form, but what matters is that the index each view passes to `BmrClickListener` stays the same. `BmrClickListener` probably touches these binding fields too, so it needs a look alongside this file.

On the record side, height and weight come from `info.height` and `info.weight`. The value stored into `notes` would now come from `info.date`. That mapping is less obvious than the others and needs checking against the `CalculatorInfo` definition before I rely on it. The edge cases in the restore path stay as they are. A feet-and-inches height still splits on the apostrophe, and a value without one still throws when `inches[1]` is read. `isHeightCm` is still set directly before the spinner listener fires. A non-first weight unit still sets `isWeightLb`, the pounds hint and spinner position 1.

The startup order also stays the same. `detailCard.performClick()` runs first to establish the male selection. For stored female records, the restore path then calls `eventCard.performClick()`, following the same path as a user tap. The spinner adapters are still attached before any `setSelection` call, so the selections land on populated lists.

For tests, I want the screen to inflate under both light and dark themes, with the primary button white on dark. Choosing centimetres must hide `timeInput` and switch the `dateInput` hint, and choosing feet must bring it back. Switching the weight spinner must flip the `noteInput` hint between kilograms and pounds. Loading a stored record must refill height, weight and age, select the correct spinner positions, and click the female card when the stored gender is female.